When a page built on MyBaseActivity closes, it sometimes stays on the app's activity stack. The app then reports a finished page as the current activity; for example, closing the goods search page should leave MainActivity current. Unregistering a receiver also needs to be reliable when the receiver map is absent.

In the teardown code, the call that pops this activity from MyApplication's stack (the entry pushed in onCreate) sits inside the same conditional block that clears mBroadcastReceiver and mReceivers. When that block's condition fails, probably because no receivers were ever set up or the maps are null, the pop never runs. The finished activity then stays on the stack, and currentActivity() returns a dead page. I am moving the pop after that block so it runs on every teardown, while the receiver cleanup keeps its guard. I prefer this to loosening the guard, which would mean touching maps that may not exist. I still need to check that no other code pops the same activity, so it is not removed twice.

In unregisterReceiver I add a null check on mReceivers. A call made when mReceivers is null is then ignored instead of throwing a NullPointerException.

The test should open the goods search page from MainActivity and close it with the title's right button. It should then drive onStop through Instrumentation and assert that MyApplication.getApplication().currentActivity() is the main activity.